The share-response callback names its StatusInfo parameter with the single letter `i`, which reads like a loop index and makes the logging line hard to follow. Give the parameter a descriptive name so the callback is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onPostExecute` in ShareResponseCallback takes `int taskId` and a `StatusInfo` called `i`. It passes both to `super.onPostExecute`, then logs the code and message under the BloodOxygenFragment tag. With a name like `i`, a reader has to glance back at the signature to see that `i.getCode()` is a status object and not an integer. I'm renaming it to `info` in the signature, in the super call, and in the log statement. Nothing else changes: the log tag, the message text and the order of calls all stay the same.

A rename can't change how the code runs. So the existing comment still holds, and a null StatusInfo would still throw NullPointerException when the log builds its string. I'm not adding a null guard here, because that would change behaviour and belongs in a separate fix. Since this is a parameter rename, no callers need updating. The other callbacks that use the same single-letter style probably deserve a look too. The only check needed is that the code compiles; there's no new behaviour to test.